Some method names in the web payment activity are misspelled: the status check is called `checkSttus` and the method that hands the result back and closes the screen is called `finshNow`. These typos make the payment flow harder to read and search, and they stand out next to a wider cleanup of unclear names in the payment and add-money screens. The methods should be given correctly spelled names, and every caller should use them. Behaviour must stay exactly the same.

Today `WebPaymentActivity2` has a private `checkSttus()`. It shows `dialog2` and makes a Retrofit call, and in both the response and failure callbacks it calls `finshNow()`. That public method puts "sts" = "success" into a result intent and calls `setResult(RESULT_OK, ...)`. `checkSttus()` is reached from several places: the activity-result callback that sets `running = false`, the UPI response handling when the status is "success", and a runnable that sets `mainActivity.check = false` before calling it on `mainActivity`. `finshNow()` is also called from both callbacks of the `Add_wallet_Amount` request. The misspellings are the only problem. Nothing about the logic is wrong.

I'll rename them to `checkStatus()` and `finishNow()` and update every call site in the file, including the `mainActivity.checkSttus()` call inside the runnable. That call only compiles because a private member is reachable from code nested in the same class, so it has to change together with the declaration. A rename is the minimal fix. Adding a correctly spelled alias would leave two names for one thing. `finishNow` is public, so before renaming I need to search the project for outside callers. The tests I know of drive the activity through Robolectric and do not appear to name these methods, but that still needs a check.

This goes together with similar renames elsewhere: `gg` becomes `gateway` and `lunch` becomes `paymentLauncher` in the add-money and payment activities. The intent extra key "gg" and the result extra "sts" stay as they are, so the screens still talk to each other the same way. No behaviour changes. The existing web payment and add-money tests should keep passing, and the build compiling proves no stale reference is left.